When a user releases an entry of type "金融" (financial), the charge/range picker on a financial row offers no real choices, because the client's business-scope names (委托方业务范围) are never loaded. Fetch those names when the financial type is selected so users can pick a real business range.

Inside the callback that handles the chosen type, the activity already fetches extra data for "房屋" through viewModel?.getSelectList(). Nothing does the same for "金融". So rangelist, which the financial row's charge picker reads, stays empty or keeps whatever it held before. I am adding a sibling branch for "金融" that calls NetPublicTool.financeQueryRangeName with a StringObserver. In onSuccess it parses the data field as a list of strings with GsonTool and maps each name to Data(index, name).

I use the existing network helper directly, the way nearby code does, rather than adding a new ViewModel method. This keeps the change within this one file. I assume the response data is a JSON string. If it is not, the cast would throw, so that needs a look. On failure I only log through KLog, and rangelist keeps its old contents. I should check that the picker handles an empty list without crashing. A test should confirm that choosing "金融" fills rangelist with the server names, in order, with ids 0..n-1.